On the department statistics screen, tapping a pie slice can give the wrong detail, or an angle that doesn't match the slice, once any category earlier in the list has a zero count. Each tapped slice should map to its own data so the figures shown agree with the chart.

When setData builds yVals it skips zero counts but still gives each Entry the loop index i as its x-index. The tap handler works out a slice's start angle by summing yVals from position 0 up to the highlighted x-index. It relies on the x-index and the list position being the same, and the existing comment admits that only holds when nothing earlier was zero. After a skipped zero, the x-index runs ahead of the position. The sum then takes in the wrong entries, or indexes past the end, and the lookup into yVals2 by the same index is probably off too.

I'd rather make the x-index dense than teach the handler to search by x-index. Setting it to yVals.size() at insertion keeps it equal to the position, so every lookup by index stays right, and the comment can just state that invariant. Something may still read the xVals labels by the old i, so that needs a look. A test should set up a zero count before a nonzero one, tap the later slice, and check that the detail and rotation belong to that slice.